The cover-picker sizing in the vision-send screen carries a redundant cast that clutters the line and likely draws an IDE or lint "redundant cast" warning. It should be cleaned up alongside similar needless casts elsewhere, with the cover image still sized exactly like one grid cell.

The width of coverImage is computed as the screen width divided by 13, times 10, minus four space_5 gaps, then divided by 3. The whole numerator is wrapped in an (int) cast before the division. getDimensionPixelOffset returns an int, and AppUtils.getScreenWidth() is probably an int too. If so, the expression is already integer arithmetic and the cast does nothing. That is worth confirming before I drop it. If the method returned a long or a float, the assignment to an int would no longer compile without the cast, so the compiler would catch that case. The same kind of needless cast appears in other activities, on values the compiler probably already knows the type of.

I only drop the cast and keep the order of operations exactly as it is. getScreenWidth() / 13 still truncates before the multiply by 10, and the final / 3 still truncates, so gridItem comes out the same for any screen width. A quick check should pin that down: for a few screen widths, gridItem should match the value the current code gives. Width and height both still take gridItem, so the cover stays square.